The wheel picker view carries configuration and callback surface that nothing in the app appears to use. It has a settable visible-item count, an adapter getter, and scroll start and finish listeners with the state that tracks a drag in progress. That unused surface makes the view harder to read and to cover with tests. I want the wheel reduced to what the app relies on: a fixed five-row window, current-item change notifications, and drag-to-scroll that rests on the nearest item. Measuring, drawing and item selection must behave exactly as they do now.

Right now WheelView keeps a mutable visibleItems field. It starts from DEF_VISIBLE_ITEMS, which is 5, and setVisibleItems can change it. onMeasure multiplies the item height by that field, and onDraw uses it to work out how many rows to paint on each side of the current item. The view also exposes getAdapter and addScrollingListener. It keeps an isScrollingPerformed flag so that onScrollingStarted fires on the first ACTION_MOVE of a drag and onScrollingFinished fires when the touch ends. Separately, changingListeners tell callers when the current item changes.

As far as I can tell, the app never sets a visible count other than the default, never reads the adapter back, and never registers a scroll listener. Before removing these I still need to search the project to confirm it. If it holds, they are dead weight. The scroll-listener path in particular adds a flag, a list and two loops in onTouchEvent that nobody observes. This comes up while I'm tidying the test support code, and a smaller view is simpler to reason about when tests drive it.

I could keep the setter and just stop using it, but then the field and the configurability stay without a caller. Instead I'll make the count a fixed constant of 5, the same value the default already had, so measured height and drawn rows don't change. onMeasure will compute the item height times that constant. onDraw's half-range stays at count / 2 + 1, which is 3 either way. For touch handling, ACTION_MOVE goes straight to doScroll and records lastTouchedY. The end-of-touch branch still resets scrollingOffset to 0 and invalidates, so the wheel still rests on the nearest item. setAdapter keeps its clamping of currentItem to the new adapter's last index, or 0 for an empty adapter. It also keeps resetting the offset and calling requestLayout and invalidate. The changing-listener mechanism stays untouched.

One edge case is the unchanged requestLayout and invalidate at the end of setAdapter. The removed setVisibleItems sits right after them, so I need to make sure setAdapter still ends with both calls. Another is the OnWheelScrollListener type. Once WheelView stops referring to it, it may have no users at all. That needs a look, and if it is orphaned it can go too. Any layout XML or code that calls setVisibleItems would stop compiling, so the project-wide search covers that as well.

A test should check that the wheel measures to five item heights and that a drag followed by a release leaves scrollingOffset at zero with the expected current item. It should also check that a change listener hears the old and new values. Another test should set an adapter shorter than the current index and assert the current item clamps to the last one, or to 0 when the adapter is empty.